The results list adapter still calls the old results-source accessors getItem and getCurrentPosition. The results source now uses a different interface, so the adapter no longer matches it. The list must keep showing each row's playlist and must keep highlighting the row that is currently playing.

In getView, ResultsAdapter reads the row's Playlist through menu.resultsSource.getItem(position). It marks the row as current when position equals menu.resultsSource.getCurrentPosition(). That flag picks the speaker icon over the music icon. The source is being moved to an index-based interface, and the click listener in the same menu is changing from playAt(position) to setIndex(position). The adapter has to follow that change. I will switch the adapter to get(position) and getIndex(). The behaviour stays the same: the cast to Playlist is still there, and at most one row, the one whose position equals the source's index, gets the speaker icon.

I keep the local isCurrent check and don't move the highlight into the source, because this is only a rename. One thing still needs a look: whether getIndex starts at 0 like the list position and whether it can be negative when nothing is playing. A test should confirm that after setIndex(n), row n, and only row n, shows the speaker icon.